The segment base class and the DomNode factory methods currently go by several inconsistent names, such as nodeFor, getNode, getNodeNoLock and load. LibraryIndex should follow the agreed names, so that it keeps compiling against the renamed kernel and dom APIs and reads the same as the other index classes.

Right now LibraryIndex imports com.minetra.kernel.AbstractSegment. It uses that type as the parameter of removeSegmentEntries, which walks getReferencesToSegment(segment) and drops each referencing entry. Its getNodeFromValue resolves a stored id to a node through DomNode.nodeFor(getSession(), id, lockType, type). The segment type is being renamed to SegmentBase across the project: Database, Server, Segment and the remote request classes move over too. DomNode's lookup entry points are being unified as well. Index code that resolves by page-and-slot moves to createNodeByCPS, and the library-index path moves to createNodeForLibraryIndex. The other LibraryIndex variant's nodeForValue already moves to that same method.

This file therefore needs only mechanical edits. I swap the import, change the removeSegmentEntries parameter type, and point getNodeFromValue at createNodeForLibraryIndex with the same four arguments. I keep the arguments unchanged so the lock and type handling stay as they are. createNodeByCPS is the wrong choice here because it doesn't take the type argument. Callers passing segments into removeSegmentEntries probably still need a look so they pass the new type. Beyond compiling, a test should check that getNodeFromValue still returns the same node, with the same lock, for a stored value.